The feed-serving tests in PlaylistManagerTest fail at random with a port-in-use error when another test run still holds port 8642. They should wait for the port to be released and carry on, and fail only if it stays taken.

Right now serveFeed creates an HttpServer on 127.0.0.1:8642 in a single attempt. If anything else is bound there, such as a parallel or just-finished run, the BindException ends the test. That is a failure of the environment, not of PlaylistManager. I want to keep the fixed port rather than switch to an ephemeral one, because the feed URL the tests use probably has 8642 baked in. Changing that would mean touching more of the test than the binding itself.

So I'll retry the bind in a loop. I'll catch only java.net.BindException, sleep 100 ms between tries, and rethrow the exception after 3001 attempts, which is roughly five minutes. Any other IOException still propagates at once. The loop runs while server is null, so it depends on the field being null when serveFeed is entered. I need to check that teardown stops the server and also resets the field. If it doesn't, the loop would be skipped and createContext would land on a stale server. A test could hold the port with a socket, release it after a short delay, and confirm that serveFeed then succeeds.